Many request-building methods in DataEngine build a final URL string in `mUrl` and then copy it straight into a second local, `url`. That local is never modified. It is only passed as the URL argument when the `GsonRequest` is constructed. The duplicate adds noise to a long, repetitive class, and a reader has to check whether `url` and `mUrl` can ever differ. I'd like these redundant aliases gone so each method uses a single URL variable. Request behaviour must stay exactly the same: same method, URL, type, params and headers.

Across the methods for wifi verify and login, fetching and updating user info, the verify code, wait sites and wait info, the city list, stay info, seat selection, insurance info, the order list and order info, the pattern is the same. A `final String mUrl` is computed from a `RequestURL` constant. Sometimes `{uid}`, `{station_code}`, `{train_no}` or `{order_id}` is substituted, and sometimes the result of `addParams(mapParams)` is appended. The next line declares `String url = mUrl;`, and `url` is passed as the second argument to the `GsonRequest` constructor. As far as the surrounding lines go, `url` is never reassigned before that call. So the two names always refer to the same string.

The duplicate is pure leftover. It makes a reader wonder whether one of them is meant to change, for example to have a query string appended. It also invites someone to later modify `url` while other code in the method still refers to `mUrl`. I'll check the remainder of each affected method, including the listener bodies, to see whether `url` or `mUrl` is used further down. If `mUrl` is referenced inside an anonymous listener, that explains why it is declared `final`, and it is the name worth keeping.

That is why I keep `mUrl` rather than `url`. `mUrl` is already final, so it can still be captured by inner classes, and dropping `url` leaves no non-final alias behind. Renaming `mUrl` to `url` everywhere would read slightly better, but it touches more lines. It would also force checking every listener reference, for no behavioural gain. The smaller, mechanical edit is easier to review.

The edge cases are few because Java strings are immutable, so passing `mUrl` directly hands the constructor the same object it received before. Where the URL is built with `addParams(mapParams)`, the GET requests pass `null` as params, and that stays unchanged. For POST requests `mapParams` is still passed separately. I'll leave the HTTP methods, the type classes, the headers map including the `token` entry, and everything after the headers argument alone. I'll also scan the rest of the class for other methods that use the same alias pattern but sit outside these hunks. Cleaning all of them at once keeps the file consistent. Anything left behind is harmless but worth a look.

Nothing else in the project should need to change. `url` is a local variable, so its removal is invisible outside each method. The only compile risk is a stray later reference to `url` in one of these methods. The compiler would catch that immediately, so a build is the first check.

There is no new behaviour to test. The useful guarantee is that each refactored method still issues the same request as before. A test could intercept or inspect the constructed `GsonRequest` for a couple of representative cases. For example, the user info GET with `{uid}` substituted, and the order list with both `{uid}` substitution and `addParams` appended. It would assert the resulting URL string and HTTP method. If such tests exist already, they should pass untouched.